Mode requests (Normal, Audiometry, Cancel) do not say which processor mode they target, so callers need their own mapping from request to processor mode. Each request should expose its target processor mode, and a cancellation should clearly map to no processor mode.

Input is a sealed class with Normal, Audiometry and Cancel subtypes carrying a requestId. Nothing on it says which Mode1Val.Enum a request drives the processor to. RealModeManager maps the other way, from Mode1Val.Enum to Input, in a when over the enum. That when now needs an else branch that throws IllegalArgumentException. Its transitionMode when also needs an else that returns Completable.error. Both probably come from the enum having more values than the two we support. I'll add a nullable spMode property on Input, computed by an exhaustive when over the sealed subtypes. Normal maps to NORMAL, Audiometry to AUDIOMETRY, and Cancel to null, since a cancel sends nothing to the processor.

I'm using a computed getter instead of a constructor parameter. That keeps each subtype's constructor unchanged and lets the compiler flag any new subtype. A test should pin down all three mappings, and especially that Cancel yields null.